Several DDL operations in MetaOperationProcessor swallow I/O failures. Creating a non-partitioned table, create table like, renaming a table, changing a table comment and creating a function all print the exception and still record "Success" with no error in the result. Failed partition drops and failed view renames return an error but never mark the instance "Failed". The alter-partition dispatcher overwrites a "Failed" status with "Success". Callers polling instance status or reading the result therefore see success for operations that did not complete. Every failure should leave the instance "Failed" and return an error the caller can act on.

Right now the processor has two ways of reporting an outcome: the instanceStatus map keyed by instanceId, and the returned MetaDataClient.DDLResult, where errorCode 0 means success. Several methods let these disagree with what actually happened. In the create-table path for tables without partition columns, in processCreateTableLike, processRenameTable, the table comment change and processCreateFunction, the IOException or FileNotFoundException is caught and printed. Execution then falls through to instanceStatus.put(instanceId, "Success") and returns an empty DDLResult. The javadocs even describe this, saying "Success" is still recorded.

Other paths return the right error but do nothing to the status. processBatchDropPartition returns the first failing dropPartitionInternal result without writing "Failed". The single drop path sets "Running" and then leaves it there on error. The view rename builds an errorCode -1 result with a "Failed to rename view" message and returns it without touching the status. The alter-partition dispatcher writes "Success" no matter what ret holds. So when a rename or properties change fails and records "Failed" itself, the dispatcher overwrites that with "Success" and still returns the -1 result.

I'll use the shape the file already uses for errors: build a DDLResult, set errorCode to -1, set errorMsg, put "Failed" into instanceStatus, and return. For the caught exceptions I'll use e.getMessage() as the message. I'll keep printStackTrace so local diagnostics stay as they are. I could rethrow or wrap the exception instead, but these methods return DDLResult and callers probably rely on errorCode rather than exceptions, so a result object fits the existing contract better. A shared helper for the repeated block would also work. I'll keep it inline so each method stays consistent with how the view-rename and unknown-type branches already read.

For the dispatcher, I'll make the "Success" write conditional on ret.errorCode == 0. The alternative would be to re-write "Failed" there as well. But the sub-methods already record "Failed", so skipping the overwrite is enough and doesn't duplicate responsibility. Branches that return early, such as the unknown-type one, keep their current behaviour.

There are edge cases I'll leave alone. A failed rename can still leave the meta and warehouse renamed inconsistently. Partitions already dropped in a batch stay dropped, because there is no rollback. The batch path never sets "Running", so on failure it goes straight to "Failed". e.getMessage() can be null for some IOExceptions, so errorMsg may be null. That seems acceptable, but callers that print it should be checked. The javadocs and inline comments that currently promise "Success" on failure need rewriting to match, and I'll do that in the same pass.

Tests should force each failure and assert both channels. For create table, make the table path unwritable so creating the data file fails. Do the same for create table like, rename, comment and function. Each should give errorCode -1 and a "Failed" status. A batch drop and a single drop with a failing spec should both end "Failed". A failing view rename should end "Failed". A failing partition rename through the dispatcher should keep "Failed" rather than "Success". Successful runs of each should still end "Success" with errorCode 0.